The tracking-event API provider still takes a `CookiesRepository`, while the rest of the player works with `CookieStorage`. The builder passes it the same cookie store it uses elsewhere. The provider should accept `CookieStorage` so the player's single cookie store flows through tracking requests and the code compiles consistently.

Right now `RetrofitTrackingEventApiProvider` imports `pl.wp.player.CookiesRepository` and types its `cookiesRepository` constructor parameter with it. The cookie interceptors it uses, `addingCookiesInterceptor` and `receivingCookiesInterceptor`, already take `CookieStorage`, and so does the new clip-service builder. `WPPlayerBuilder` now holds its store as `CookieStorage` too and passes it by the named argument `cookiesRepository`. The old type is the odd one out, so the provider should take `CookieStorage`.

I'll change only the import and the parameter type. I keep the parameter name `cookiesRepository` so the builder's named argument still matches. The builder also passes `gdprCookieEncoder` by name, which matches the existing parameter. The body doesn't need to change, because it only hands the store to the interceptors. The old `CookiesRepository` type probably has other users, and those still need a look. A test should build the provider from a `CookieStorage` and check that tracking requests carry its cookies and store the cookies they receive.